When two identical restricted requests go through the network limitation interceptor at the same moment, both can slip past the rate check. Each one sees no recent matching call before either has recorded itself. The limit exists to stop duplicate calls to restricted endpoints. It should hold under concurrency, so that of two simultaneous identical calls only one is allowed and the other is refused as too many requests.

Right now `intercept` runs `blockRequest(chain)` and only afterwards, in a separate branch of the same `when`, writes `lastRequest` for URLs that `urlWithRestriction` recognises. OkHttp runs interceptors on whatever threads the dispatcher uses. Two calls to the same restricted URL can both read the old `lastRequest`, both pass the check, and both record themselves. That is a check-then-act race on shared state. Making `lastRequest` volatile would not help, because the read and the write have to be one step.

My plan is to wrap the whole `when`, both the block check and the record, in one `synchronized` block on the `NetworkLimitationInterceptor` companion object. `lastRequest` is probably kept there, so every interceptor instance sees the same lock. The call to `chain.proceed` stays outside the lock so network I/O never holds it. Throwing `TooManyRequestException` inside the block releases the lock normally. Blocked calls still throw before recording, so the window stays timed from the last allowed call. A test should start two identical restricted requests at once and assert that exactly one proceeds and the other gets `TooManyRequestException`. A second test should confirm that unrestricted URLs are still never recorded or blocked.